The score-entry screen's total-row setup keeps a local variable, bag9shcp, that is used only once, on the next line. It is clutter on top of other leftover locals in related classes. Tidy it up. The total row must still show the combined SHCP value, and nothing else may change.

In InputScoreActivity the summary row for the total is built with names "Score", hcps "-", pars from globalVariable.getData().totalPar, and extras from For9 SHCP plus Bag9 SHCP. Right now players.get(0).getBag9SHCP() is stored in bag9shcp and then added to getFor9SHCP() on the following line. The comment there already describes the sum ("For9 SHCP 9 + Bag9 SHCP 8 = 17"), so the temporary adds nothing. I'll inline the call into the String.valueOf expression and keep the comment.

This is cleanup only, of the same kind as dropping the unused numberOfTags and contentLength locals in InputScoreItem and reusing globalVariable in LogInActivity. Inlining reverses the order of the two getter calls but keeps the int addition, so extras gets the same string as before as long as the getters have no side effects. The getters are probably plain field reads, but I should confirm that before I rely on that. A quick check that the total row still shows 17 for 9 and 8 is enough.